The top menu's proxy-status indicator is wired through parameters named as if it were a download toggle and a help action. The flag that controls whether the indicator appears, and the callback that runs the proxy IP check, should be named for what they actually do. Then readers of MainScreen and TopMenu aren't misled, and future edits to the proxy feature land in the right place.

Today TopMenu takes `showDownload: Boolean` and `onHelpClick: (() -> Unit)?`. In MainScreen, `showDownload` is fed from `settings?.displayProxyStatus == true`. `onHelpClick` wraps `settingsModel::checkProxyIp` in DismissPopupsThen. Inside TopMenu, the info IconButton appears in the refresh item's trailing slot only when `showRevert` is true, `showDownload` is true and `onHelpClick` is non-null. That button's content description comes from `proxyStatus`. So both names describe something unrelated. "Download" collides with the separate `onShowViaProxy = download` argument, and "help" suggests documentation rather than a proxy IP check. I'll rename them to `showProxyStatus` and `onProxyStatusClick`, matching the existing `proxyStatus` and `usingProxy` parameters.

This is a pure rename with no behavioural change. The condition, the null check on the callback and the dependence on `showRevert` stay as they are. I don't want to quietly tie the button to something other than `showRevert` here; that would be a separate decision. Both the TopMenu signature and the MainScreen call site use named arguments, so they must change together. Any other callers or previews of TopMenu probably need the same update, and I still need to check for them. A UI test should pin down that the info button shows only when pending uploads exist and displayProxyStatus is on, and that tapping it invokes checkProxyIp.